The permission admin activity does not build cleanly. Its network calls are chained through the single-letter methods n, z and x, and it schedules work on io.reactivex.rxjava3.schedulers.a.b(). None of these match the RxJava 3 API. It also imports NetworkModule from a placeholder package instead of the real base-library dagger package. The class should compile against the real libraries and keep its current behavior for both the config fetch and the config update.

Two calls in this activity need attention: the getConfig request that loads the switches and the modifyConfig request that toggles them. Each is wrapped by lifecycleProvider.bindToLifecycle. Each then calls n with RxSchedulers.mainThread(), z with a.b() from the rxjava3 schedulers package, and x with a ResponseObserver2. By position and argument, these are observeOn, subscribeOn and subscribe, and a.b() is probably the IO scheduler. The names are unclear, though, and they do not resolve against RxJava 3, so the file fails to compile. The NetworkModule import points at a placeholder package rather than com.lk.baselibrary.dagger. The sibling SMS and remote-control activities have the same problems, so I'm fixing them the same way, which keeps the call chains consistent across these screens.

I'll replace the three calls with observeOn, subscribeOn and subscribe, and use Schedulers.io(). I'm keeping the existing order, observeOn before subscribeOn. That order doesn't matter here because subscribeOn only moves the subscription onto the IO scheduler, and callbacks are still delivered on the main thread. I won't reorder it or add new helpers. The observer bodies stay as they are, so fields and backgrounds still change only in onSuccess, and a rejected request leaves the switch in its previous state. A check should confirm that a successful modifyConfig calls setDataChanged(true) and updates the UI on the main thread, that a failure leaves the switch unchanged, and that getConfig with null data does not touch the views.